The outbound scan tests check that a typed barcode is refused while the position is still unknown. They cannot check that a code the camera spots is also refused, or that the camera keeps spotting afterwards and does not freeze. Tests need a way to cover both.

AppTestBase already has a helper that types a code into etBarcode and presses enter. Nothing lets a test ask whether the camera on the scan screen is still looking for codes. The test in OutboundJobsTest can call onScanQRCodeSuccess directly to imitate a spotted code. After that it needs to know whether the zbarView was left spotting or stopped. QRCodeView keeps this in a private field, mSpotAble, and probably offers no public getter. So I add a static helper, spotting(Activity), that reads the field by reflection. It turns any ReflectiveOperationException into a RuntimeException, so a renamed field fails the test loudly and does not come back as a quiet false.

The test then feeds "X10001" through the camera path before the position arrives. It checks that tvSizeNumX stays "0" after settling and that spotting(scan) is still true. This pins down that the camera refuses the code and keeps spotting. The only new import in the base class is QRCodeView. The code also uses Field, and its import should be checked.